In the general ledger approval table, cells that exceed the approval limit are highlighted in the wrong columns. The red marking is one column off, so the wrong cells get flagged. Reviewers need the debit and credit cells themselves to turn red when total credit is over the limit.

The renderer fetches the GLApprovalListResult for the row. When col is 4 or 5 and vo is non-null, it paints those cells red if total credit is over the limit. The comment next to it says those indexes count columns after the selection column. But the col value the renderer receives probably counts the selection column as column 0. If so, debit and credit sit at 5 and 6, and checking 4 and 5 colours the column before debit plus the debit column, not debit and credit. The fix is to compare against 5 and 6 and rewrite the comment so it says plainly that the selection column is index 0.

I'm keeping the hardcoded indexes rather than looking columns up by name, which keeps the change small. The comment already warns that adding or reordering columns shifts these numbers. The limit logic stays as it is: only total credit is compared against the limit, and both cells turn red. A test should render a row with credit 1500 against a limit of 1000 and check that exactly the cells at columns 5 and 6 are red while column 4 is not.